When a chat is opened with content, a loading page can remain drawn over the conversation and its input area, so the user cannot see or type into the chat. Once the chat is shown, that loading page should no longer be visible.

ChatActivityTest already opens a chat, waits for idle, and checks that empty_view is GONE before typing into the input of the ChatLayout. That check does not cover the separate loading page, emptyLayout. So an overlay that stays visible over the chat and its input would still let the test pass, because setting text on the EditText works whether or not anything covers it. The production fix probably lives in ChatActivity or its layout, and I still need to look at where emptyLayout's visibility is set once loading ends.

In the test I want isShown rather than a check on one visibility constant. That way it does not matter whether the layout ends up GONE or INVISIBLE, or is hidden through a parent. I check it right after the empty_view check, before the input interaction. This pins down that nothing covers the chat at the moment the user would start typing. It needs the assertFalse import.